The plan upgrade-message helpers and their message type carry a version-style suffix, "FreePro06", that says nothing about what they do. The usage limiter carries a similar "FreePro05" suffix. Every screen that shows a locked-feature card has to repeat these odd names. Rename them to plain, descriptive names across the app and tests. Nothing users see should change: same texts, same languages, same locked cards.

The home screen builds its locked cards for social vacuum real cleaning and large-files real cleaning by calling featureUpgradeMessage on ZeroTracePlanUpgradeMessagesFreePro06. It then picks titleEs/bodyEs, titleEn/bodyEn and so on from the result by the current language. The object's own comments describe it in generic terms: builders that fill the same twenty fields, with the language chosen by callers. Nothing in the "FreePro06" suffix adds meaning. I am dropping it from both the object and its ZeroTraceUpgradeMessageFreePro06 data type. The object becomes ZeroTracePlanUpgradeMessages and the type becomes ZeroTraceUpgradeMessage. ZeroTracePlanUsageLimiterFreePro05 becomes ZeroTracePlanUsageLimiter. This is a pure rename with no behaviour change. I am not adding a typealias for the old names, because a lingering alias keeps the meaningless name alive.

Every reference has to move in the same step or the build breaks. That covers both call sites in ZeroTraceHome and PlanLockedNote. It also covers the playStoreSafety calls in ZeroTracePlanPreviewFactoryFreePro07 and the limiter calls in FreeProPlanRulesTest. There are probably other callers I still need to grep for, including any imports of the message type. The preview factory keeps its own "FreePro07" suffix for now; that is a separate rename. For tests, the existing FreeProPlanRulesTest assertions stay the same apart from the names: the limit of 10 for app review, 5 for clone hunter, and social vacuum real cleaning only in Pro. A check that featureUpgradeMessage still returns feature-specific wording for each language would also be worthwhile.